Two text support tools have edge cases that are not pinned down. Converting a file's encoding into a folder that does not exist should fail with a NalitException, not pass quietly. Splitting a text whose length is an exact multiple of the part size should keep the final full part. A part limit above the number of parts should still give every part, with no empty extra file. Otherwise users can lose text without noticing.

The test for ConvertEncoding only covers round trips between UTF-8 and windows-1250 that work. It never checks what happens when the output path cannot be created. I want converting into tmp/missing/out.txt to throw NalitException. If the tool swallows the IO failure today, that probably needs a fix in ConvertEncoding as well as the test. For SplitTextFile, the current input is 25 characters split into parts of 10. The test checks only 0-big.txt and 1-big.txt, so the short remainder is never read and the case where the text ends exactly on a part boundary is never tried.

I am making the input 30 characters, "0123456789abcdefghijKLMNOPQRST", and asserting that 2-big.txt holds "KLMNOPQRST". The boundary case is where an off-by-one is most likely: the final chunk can be dropped, or an empty fourth file can be written. I am also adding a split into a fresh "all" folder with part size 10 and a limit of 5. It must produce exactly 3 files, so a limit above the real part count neither cuts parts short nor pads the folder. The existing limited case, limit 2 with size 5, keeps expecting 2 files, and the merge check that follows it stays the same. If the split loop mishandles either boundary, it needs a fix next to the test.